Converting cell values to Short or Byte fails on blank input and on the placeholders "n.a." and "k.A.", even though these mean "no value" and should give an empty result. Image values given as https:// addresses are also not loaded from the web the way http:// addresses are.

The Short and Byte converters trim the value and then go straight to parsing, either through format.parse or the fallback path. An empty string, or a marker like "n.a." or "k.A." that data sources use for "not available", therefore reaches the parser. It probably ends in an InvalidValueException when there should be no value. A null value also passes the trim untouched and reaches parsing. I add an early return of null for null, empty, "n.a." and "k.A." right after the trim, before any format handling. That way the check covers both the formatted and unformatted paths. Other numeric converters in the class probably already use this pattern, which is worth confirming so the behaviour stays consistent.

The image converter only treats values starting with "http://" as URLs to read with ImageIO. I also accept "https://" in the same branch. Tests should check that "", "  ", "n.a." and "k.A." give null for Short and Byte, and that normal numbers still parse.